In the user info screen, both gallery pickers for choosing a profile image pass the Glide-based image engine to PictureSelector through an explicit cast to ImageEngine. The cast adds noise and probably a compiler "no cast needed" warning. The code should hand the engine over without the cast and drop the import that only the cast uses, with no change to how the picker behaves.

In UserInfoActivity there are two places, one per permission-granted branch, that build a PictureSelector gallery for a single image. Each calls setImageEngine(GlideEngine.getInstance() as ImageEngine). The ImageEngine import from com.luck.picture.lib.engine is there only for these casts. If GlideEngine already implements ImageEngine, and the builder accepting it directly suggests it does, the cast is a plain upcast. Kotlin flags it as unnecessary, and it would hide a real type mismatch if the engine ever stopped implementing the interface, because the failure would move from compile time to a runtime ClassCastException.

I remove the cast at both call sites and delete the now-unused import. I leave the rest of each builder chain alone: the openGallery call, setMaxSelectNum(1) and the sandbox file engine. The thing to confirm is that GlideEngine.getInstance() returns a type the compiler already sees as an ImageEngine, which the build will verify. Behaviour should not change, so it is enough to check by hand that the gallery still opens and loads thumbnails on both paths.